The dictation result handling in MultiHelper carries the extracted text and its "complete" flag around in a holder class whose name, AnnouncementHolder, says nothing about what it holds. Nearby code does the same job with a second holder class of the same name in another package, or with Kotlin's standard pair. This makes the extraction logic harder to read and keeps look-alike helper types alive for no reason. Final and partial dictation results should use the same standard two-value pair as the rest of the app, with exactly the same outcomes as today.

Two places in MultiHelper extract the dictated text. The final-result path checks whether the incoming text starts with the session's prefix, and otherwise tries to locate the session context. If the context cannot be found, it keeps at most the last 2000 characters and marks the result incomplete. Otherwise it takes the tail after the context and looks at the suffix. A null suffix gives an incomplete result. An empty suffix gives a complete one. A tail that does not end with the suffix is incomplete. A tail that does end with it has the suffix cut off and is complete. The partial-result path does a similar cut, with the same 2000-character fallback, and records whether the session has a suffix at all. Both paths pack their two values into an AnnouncementHolder and read them back through its text and flag fields with casts.

The holder is the issue, and the algorithm stays as it is. The name suggests announcements, yet it carries a string and a boolean. Other files already pass around an AnnouncementHolder from a different package, with first and second fields, for unrelated pairs. Those files are moving to kotlin.Pair, and SortKeyComparator already uses Pair. Having two similarly named holders plus the standard pair is confusing, so I'm switching this file to kotlin.Pair too. Construction becomes new Pair(text, flag), and reads become getFirst() and getSecond(), keeping the existing String and Boolean casts.

I considered giving this file its own small result type with a typed String and boolean. That would remove the casts, but it would add one more bespoke holder when the point is to converge on one type. The labeled extract block and its break-out early exit already fit a single local variable of pair type. Keeping the raw Pair with casts keeps the shape identical to the surrounding code and keeps the change small.

For edge cases, every branch assigns a non-null Boolean. Those are Boolean.TRUE, Boolean.FALSE, or the boxed result of the suffix null check, so unboxing the second element cannot throw. The first element is always a non-null substring or truncation of the input, so the String cast is safe. The partial path still ignores blank partials before overwriting currentText, and that check does not depend on the holder. Because the pair is built and taken apart locally, nothing outside these methods sees the type change.

Elsewhere, any remaining users of pairs.AnnouncementHolder need a look. If none are left, that class can probably be removed. The same goes for core.AnnouncementHolder once every file has moved to kotlin.Pair. The Kotlin standard library is already imported in sibling files, so no new dependency is needed.

Tests should pin the outcomes, not the container. One case covers a missing context, expecting the last 2000 characters of a longer input marked incomplete, and the whole input when it is shorter. Separate cases cover a null suffix, an empty suffix, a non-matching suffix, and a matching suffix that gets stripped and marked complete. For partials, one case covers a session with a suffix and one without, and one checks that a blank partial leaves the previous currentText untouched.